Each observer in ActivityObservers offers two ways to subscribe and unsubscribe, register/unregister and addListener/removeListener, and two ways to notify, onSettingsChanged and the specific callback. Callers and tests use both at random. I want one subscription API and explicit notifications, so every call site reads the same way.

Today WeatherCacheManager, WeatherDataSync and WeatherAlarmScheduler each have register and unregister. Both only forward to listeners.add and listeners.remove, exactly as addListener and removeListener do. WeatherCacheManager.onSettingsChanged only calls onTemperatureUnitChanged, and WeatherAlarmScheduler.onSettingsChanged only calls onTimeFormatChanged. I keep addListener/removeListener and the specifically named notifications, since they say what they do, and I drop the aliases. WeatherDataSync.onSettingsChanged does more than forward, so I leave it alone.

Callers have to move with it. BaseActivity's onCreate/onDestroy and LockScreenPagerAdapter's constructor and destroyItem switch to addListener/removeListener. SettingActivity calls onTemperatureUnitChanged and onTimeFormatChanged directly, still after the preferences are written. In the test, open is currently added once with addListener and again with register. I think the listener set ignores duplicates, but I should check. Either way, the test should still assert exactly one redraw on the main looper thread, with none for the removed listener.